Several names in the memory boost screen say something different from what the code does. In the presenter, the value read from getAvailableMemory is held in a local called "allocated". The presenter's removeItem kills a process and does not touch the list, yet it shares a name with the adapter's removeItem, which does drop a row. The adapter's deleteItem permanently records the package as ignored. Please rename these and a few similar locals and parameters so each says what it holds or does. Behaviour must not change. Readers are misled today.

Today onCreate reads the total memory, then stores getAvailableMemory in a local named allocated, and computes usedMemory as total minus that value. The arithmetic is right, but the name says the opposite of what the value means, which is a trap for anyone editing the percent logic. The presenter's removeItem only starts a KillProcessTask, and its doc comment says it changes neither items nor sizes. The adapter has its own removeItem that really removes a row and then calls listener.onItemRemoved, which in the activity calls the presenter's removeItem. So one name means two different actions in one call chain. The adapter's deleteItem writes an ignore record with expiry 0 before dropping the row, so "delete" hides the lasting part.

The cause is just naming, so I will rename rather than add comments to explain the old names. The presenter method becomes killItem and the adapter method becomes ignoreItem. The KillProcessTask doc comment must follow the new name. I will also tidy related spots. In the showItems callback, a temporary currentItems is assigned three times from the same field; I will read MemoryBoostPresenter.this.items directly. I will also drop the BoostShortcuts local in favour of calling INSTANCE. And I will remove the redundant (float) cast on 100 in the percent expression.

That cast is the one place where I need to check that nothing changes. The division is already done in float because usedMemory is cast to float. Multiplying a float by the int 100 still gives a float, and the (int) truncation then works on the same value. The comment's example, 1 GiB free of 4 GiB giving 75, should still hold.

Callers must change with the names. MemoryBoostActivity.onItemRemoved must call killItem, and MemoryItemDialog must call ignoreItem. In the same pass I will rename some vague locals and parameters elsewhere, with no effect on behaviour: removeItem's local, adapterContext, setRunningCount's progress, setScanning's b, and spend in DesktopBoostActivity. That activity also gets an unneeded cast removed, and its repeatCount of -1 becomes ObjectAnimator.INFINITE, the named constant for infinite repeat. Anything else that calls the old names still needs a search, since a missed caller would fail to compile.

A test should pin down that usagePercent stays the same for known totals, such as 75 for 1 GiB free of 4 GiB. Tests should also check that killItem leaves items and the shown sizes untouched. For ignoreItem, they should check that the ignore record with expiry 0 is still written and the row is still dropped.